The list adapter's data accessor is named getData2, which is an unclear name, and callers such as the address manager and the storage screen have to use it. The accessor should be called getData so that its name says what it returns. The behaviour should stay the same.

BaseLoadMoreAdapter exposes its backing list through getData2(). The name carries no meaning, and the suffix suggests there is some other getData it could clash with. I want the plain name getData(). The method only returns the list it holds. Renaming it leaves the returned reference the same, so writes such as adapter.getData()[indexOf] = addressBackData still change the adapter's own list. The later notifyItemChanged still refreshes the right row.

Every call site has to move to the new name. In the address manager that means the indexOf lookup, the in-place replacement, and the size <= 1 check before refresh. The storage item click listener also needs it. A project-wide search for getData2 should confirm I haven't missed any callers. I also need to check that no adapter subclass already declares its own getData with a different return type, because that would now clash. The new HttpResult<T>.getData() sits on a different class, so it doesn't conflict with this one. There is no logic change to test. A successful compile plus a quick edit-address and delete-address pass should be enough.